The code that turns a Java class into a Kotlin class reference for Koin lookups and view-model resolution goes through two separate helpers. In MainActivity these are lb.w_2.a and ClassRefs.of, and the same call shows up across the module definitions, the screens that fetch view models, and the preference classes that read the Context from Koin. Having more than one opaque path makes it hard to tell whether a definition and the lookup that should find it use the same key. Every one of these sites should get its class reference from the standard Kotlin runtime in one consistent way.

Today MainActivity builds KClass values in two different ways. It calls lb.w_2.a for the MainViewModel passed to r6.h_2.B, and again for the lazy scope lookups of AppStrings and FloatStateHolder. In startContainer it calls ClassRefs.of(Context.class) for the Definition that registers the application Context as a singleton. Other places mix in the same helpers. The module setup registers singles and the MainViewModel factory with lb.w_2.a, and AppPreferences and AppSettings look up Context through lb.w_2.a. Koin matches a definition to a request by this class reference, so every registration and every lookup has to produce equal keys. With several wrappers that is a property of code I cannot easily check. It also ties these sites to names whose meaning is unclear.

Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what compiled Kotlin code uses for a class literal, so it is the natural single source. I will use it directly instead of routing everything through one of the existing helpers, because keeping either wrapper just moves the ambiguity. In MainActivity I replace all four calls and swap the intrinsics.ClassRefs import for Reflection. Context lookups in AppPreferences and AppSettings, the module definitions, and the view-model fetches in the wallpaper, screenshots, map edit and merge screens change the same way. Other files outside these probably still use the old helpers and need a look, and I have to decide whether lb.w_2 and ClassRefs can go once nothing calls them.

A test should start the container, resolve Context, AppStrings and MainViewModel through the scope, and confirm each resolves to its registered definition. The Context case is the most telling, since registration and lookup used different helpers before.